Every data-binding inflation across the reader views, adapters and dialog fragments goes through a project-local helper, DataBindingDefaults.inflate, rather than the standard androidx data-binding call. We want all these sites to use the library call directly, so binding inflation follows the standard path and relies on one less in-house wrapper.

SinglePageView inflates R.layout.reader_single_page_view into itself with attachToRoot true, through DataBindingDefaults.inflate. The same wrapper is used in CouplePageView, ReaderView, VideoController, ReaderVideoView, the audio placeholder view, the search controls, CatalogueAdapter, BindingFragment and several dialog fragments. Its signature (inflater, layout id, parent, attach flag) matches DataBindingUtil.inflate, so at each site I swap the class name and the import and keep every argument as it is. That keeps the attach flags unchanged: true for custom views, false for the RecyclerView adapter and the fragments. I am not inlining the binding-class inflate calls for each layout. Callers that cast the result or pass an explicit type argument, like CouplePageView's <PageViewBinding2>, should still compile, because DataBindingUtil.inflate is generic too.

The caveat is whether DataBindingDefaults did anything beyond delegating, such as passing a default DataBindingComponent. Its body still needs a look before it is dropped. Files in package unnamed used it without an import and now need the androidx import. A test should check that each view's binding is non-null and that its child views end up attached under the right parent.